During a forced app update, tapping the confirm button starts the APK download, but the progress dialog shows no bar to follow and stays on screen once the installer launches. Users should see a real horizontal progress bar for the whole download, and the dialog should close when installation begins.

In the forced-update confirm handler, `downloadApk` is called first, and only afterwards is `progressDialogDownload` created and shown. That order is fragile: if the download callbacks fire early, they may reach a dialog that is null or not yet visible. The dialog also never sets a progress style, so it uses the default spinner and any progress values it receives are probably never drawn as a bar. After the install intent for the downloaded file starts, the dialog is left open while `ActivityManager.getInstance().finishAllReal()` tears the activities down, which can leak a window.

I will build and show the dialog first, with `ProgressDialog.STYLE_HORIZONTAL`, and call `downloadApk` only after that. In the install path, right after `activity.startActivity(intent)`, I will dismiss `progressDialogDownload` before finishing the activities. The dialog stays non-cancelable, as it is now. That dismiss call assumes the dialog was created, which holds when the install is reached through this forced flow. Whether other paths can reach the install method needs a check. A test should confirm the bar is visible before any progress update arrives, that it advances, and that it is gone once the installer opens.